If the user backs out of the splash screen before its two-second delay runs out, MainActivity still launches moments later, which is unwanted. Closing the splash early should cancel the pending start, so leaving the app from the splash really leaves it.

Right now onCreate makes a local Handler and posts a Runnable with a 2000 ms delay. When it runs, the Runnable finishes the splash and starts MainActivity. Nothing ever cancels that post. If the activity is destroyed first, for example by the user pressing back, the Runnable still fires and MainActivity opens on its own. The handler is a local, so no other method can reach it to cancel it.

I'll make myHandler a field of the activity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers the single Runnable without needing a reference to it. In the normal path the Runnable calls finish() itself, so onDestroy runs after the callback and has nothing left to remove. onDestroy always follows onCreate, so the field is set by then. A test should destroy the activity before the delay elapses, then advance the scheduler and check that no activity was started.